When the user picks a different camera in the picker, the new camera loses everything set on the old one. Mirroring, color inversion, rotation, brightness and scale all reset, and the main panel probably keeps pointing at the old camera panel. Switching cameras should keep the current view settings and leave the UI controlling the camera now on screen.

The picker's listener builds a fresh KameraPanel and assigns it to kamera. It does not touch mainPanel.kameraPanel, so whatever reads that field probably still talks to the discarded panel. The new panel starts with default brightness, scale, mirrored, rotated and invertedColor. The new webcam also gets no image transformer, so any effect applied through the old webcam's transformer is dropped. I'll keep a reference to the old panel, copy those five fields over, hand the old webcam's transformer to the new one, and point mainPanel.kameraPanel at the new panel. I'm also moving setViewSize ahead of constructing WebcamPanel, since that panel opens the webcam and the size has to be set before it does.

In the test, I click btnInvertColor before switching. Then I assert that mainPanel.kameraPanel is the new kamera, and that the new camera's pixel at (639, 0) is the inverted and mirrored expected color. That shows both mirroring and negative carried over.